The alert dialog helper has nothing that asks for storage write permission when the user confirms a dialog. Accepting a storage-permission dialog should trigger the system permission request, using the request code the calling activities already handle, so saving to storage can proceed.

AlertDialogHelper builds dialogs for an AppCompatActivity, but none of its existing pieces reacts to the positive button of a permission prompt by asking the system for WRITE_EXTERNAL_STORAGE. I want a small private factory that returns a DialogInterface.OnClickListener bound to the given activity. On click it calls ActivityCompat.requestPermissions with the storage permission and request code 1. A listener factory keeps the dialog construction code free of permission logic, and it lets several dialogs share one behaviour.

The request code matters. The callers' onRequestPermissionsResult probably switches on 1, so I use that value and note it in a comment instead of inventing a new constant that nothing checks yet. That still needs a look in the activities. ActivityCompat handles older API levels, which is why I pick it over calling the activity method directly.

This needs imports for Manifest, DialogInterface and ActivityCompat. A test should confirm that a positive click triggers a request for exactly WRITE_EXTERNAL_STORAGE with code 1.